When the helpdesk settings request fails, the helpdesk workflow screen shows nothing, even though the request detail loaded fine. The settings only drive the SLA status. A settings failure should hide the SLA status and nothing more, so users can still work with the request.

In HelpdeskWorkFlowVm the load fetches the detail, then getHelpdeskSetting and the global menu list. It posts results only when both detailResult and settingResult succeeded. If the settings call fails, nothing is posted: accessGranted and the detail stay at their defaults. The loader is still hidden afterwards, so the user sees an empty screen with no error. The settings are only needed for the SLA status, so making the whole screen depend on them is too strict. I'll gate the block on detailResult.getSucceeded() alone and update the comment. Inside the block, the settings data has to be read null-tolerantly, so a failed result probably means the SLA status stays hidden. I still need to check that code. The same coupling exists in RequestHelpdeskVm.getPriorities and HelpdeskDetailVm, so I'll relax those in the same way.

I'll keep the detail requirement. Without the detail there is nothing meaningful to show, and the null-menu case still counts as no access. Tests should cover four cases: detail succeeds and settings fail, expecting the detail and access to be posted and SLA hidden; detail fails, expecting nothing posted and the loader hidden; settings succeed, expecting the SLA status to follow showSLAStatus; and null menus, expecting no access.